The SMS verification presenter used during payment needs to build and behave as before now that the shared SOTP callback type and the rich verification helper's parameters have changed. It should still modify the phone number and pick the right verification page.

The presenter passes an anonymous object to PaymentSOTPClient.sendUsedCardSecondRequest by calling the PaySOTPCallback constructor. It also calls RichVerificationHelper.needJump2SmsVerificationPage with the named argument isCurrentPageVerification = false. PaySOTPCallback is probably an interface now, so the constructor call no longer compiles. I only drop the parentheses and keep the onSucceed body, which stops the modify-phone loading and calls modifySuccessfully(false). The helper's flag is probably renamed to considerPhoneNo. I pass false through that name rather than dropping the argument, because the default may differ. I still need to confirm in the helper that considerPhoneNo = false means the same as the old flag did. Otherwise verifyPage, together with modifyDirectly, could send users to the wrong page.

Other callers of the callback and the helper need the same update. A test should pin two things. With modifyDirectly false and a card that does not need the SMS page, go2MultiVerificationPage is still called with the fragment's content height, or 0 if none. A successful used-card second request still clears the loading state.